A monster's column-of-water special attack can still drop a column when no army unit stands anywhere from the monster's block downward. A column should appear only over a real target: with no army there should be no column at all. With army present, the column should land on the first block below the monster that holds army and carry the monster's attack power.

Add_Mon_Special_Column_Of_Water_Attack_Info first scans from the monster's block downward for the first block holding army, FirstBlock. That block opens a window. It then picks the block with the most living units whose UpgradeNum is 1, and a tie replaces the pick with a 50% chance, including ties at 0. When the scan finds nothing, FirstBlock stays negative, but the selection still runs. Since ties at 0 count, it probably settles on some empty block and records a column there. The fix is an early return when FirstBlock < 0, before the tie-breaking starts. Changing the tie rule to skip zero counts is the other option, but the comment says zero ties are intended inside a real window. The real gap is the missing window, not the tie rule.

The test pins both sides. With the monster at nY 300 (block 4) and no units, Total_ColumnNum must stay 0 and all 20 WaterBlock entries must keep Type 0. Then I place one unit in block 9 the way a freshly placed unit looks: Tier 1, UpgradeNum 1, NowHp 250, Total_Army_Num 1. The column must then be entry 0 with Type 1, Block 9 and AttackPower 20.